Several line display operations behave wrongly when windows are used. displayTextAt checks its position against viewport values instead of the current window. A window placed at row 3, column 10, or one taller than its viewport, therefore accepts or rejects the wrong positions. displayTextAt also ignores the attribute passed in, so blinking text does not blink. clearText leaves old text and blinking behind. Destroying a window with a running marquee leaves the marquee scrolling over the display. All four should behave as an application expects, and tests should cover them.

The bounds check in displayTextAt compares row against getVpRow and getVpHeight, and column against getVpColumn and getVpWidth. That mixes viewport positions with viewport sizes, and it uses strict greater-than, so a row equal to the height passes. A window created at 3,10 treats the requested row and column as window-relative, so the check is simply the wrong test. WindowControl already has a private inWindow that checks a row and column against the window's text buffer. I will make it public and use it. The window's real extent is then the only thing that matters, including a window of 3 rows behind a 1-row viewport.

displayTextAt sets the cursor and the window buffer but never passes attrib on. I will add a setAttribute call before update, as displayText presumably does. The test should write "Sale" with DISP_DT_BLINK on row 1 and check that columns 0 and 3 blink.

clearText only resets the cursor to 0,0. The old characters and blink flags stay in the window, so shorter text written afterwards leaves the tail of the earlier text visible. I will add a clear method on WindowControl that fills every row of text with spaces and every blink row with false, and call it from clearText. The test writes a blinking "Coffee      2.00", clears, writes "Tea", and expects "Tea" followed by spaces with column 4 not blinking.

In destroyWindow the slot is nulled and window 0 becomes current, but the marquee thread of the destroyed window keeps running and redraws its row. setMarqueeType already holds the interrupt, join and null sequence, so I will move it into a public stopMarquee and call it from both places. Before nulling the slot, destroyWindow calls stopMarquee on the window it is removing. Stopping leaves the display as it is, which is acceptable because the caller writes over it next. The test starts a left marquee on a window at row 1 and destroys it. It then writes "Still" at row 1 through window 0, waits a while, and asserts the row is still exactly "Still" padded to 20 characters. That proves no thread keeps drawing.